The VOD player has two problems. If the activity is recreated, for example after a configuration change, it shows nothing: the VOD extras are read and a stream is requested only on a fresh launch. Also, the Vitamio library check runs only after the stream request is sent, and a failed check is just logged. A recreated player should play the same video again. When the player's libraries are not ready, no stream should be fetched.

In `VodPlayerActivity.onCreate`, the asset is read and `loadVodStreams` is called only inside `savedInstanceState == null && intent != null`. After recreation nothing reloads, so the screen stays empty. `LibsChecker.checkVitamioLibs` runs at the end, after the request is already out, and a false result only leads to a `CLog.w`. `LivePlayerActivity` has the same pattern: the channel is loaded only on first creation, and the check failure is only logged.

I could save the VOD or channel in `onSaveInstanceState`. But the recreated activity's intent still carries the same extras, so I will drop the `savedInstanceState` condition and read the intent on every creation. I will move the library check ahead of any loading and return early when it fails. The check finishes the activity in that case, and the activity is started again once the libraries are set up, so returning is enough. In the live player the early return also skips `bindViews`. I should probably confirm that nothing later in that activity depends on the views being bound, since the new test still looks up `playerView` on the finishing activity.

This test, and its twin for the live player, should pin down two things. First, an activity built with `setup().recreate()` ends up with the expected m3u8 URL on its `RPlayerView`. Second, with `LibsChecker.sReady` set to false, a fresh launch is finishing and its `getMediaUrl()` returns null. The test needs imports for `assertNull` and `LibsChecker`, and it must reset `sReady` to true in a `finally` block so later tests are not affected.